If readTokenRegistration, or createDevice for a device with no uuid yet, is called before setAuthToken, no usable error reaches the caller's callback. It should report "The push manager has not been properly initialized." on the main thread, like other push failures, so a caller still gets an answer instead of a broken call.

In both readTokenRegistration and the POST branch of createDevice, I build a request and hand it straight to httpClient.newCall(request).enqueue(callbackHandler). Before setAuthToken has run, that request is probably null, since the builder likely needs the auth token. Passing null to newCall probably fails on the calling thread and never reaches the ResponseCallback. readTokenRegistration does not go through validateState, so nothing catches this earlier. Only the POST branch of createDevice builds this request; the PUT update path for a known uuid is not part of this fix.

I could throw, or add a guard inside validateState. Instead I check for a null request at each enqueue site and call callbackHandler.onFailure(null, new IOException("The push manager has not been properly initialized.")). That sends the error through the same handler that already takes network failures, so it should arrive on the main thread as the doc comments will say. I still need to confirm that onFailure never uses its Call argument, because here it gets null. A test should call both methods before setAuthToken and check three things: the callback gets that IOException message on the main thread, nothing is thrown, and the stored uuid is unchanged.